The splash dialog can be shown more than once from the same instance, through either show() overload. Because the no-title request is made inside show(), a second showing probably fails: Android only accepts window features before content is set. Showing the splash again should work without an error, and the dialog should still have no title bar.

Right now both show() overloads set up the window, then call mDialog.requestWindowFeature(Window.FEATURE_NO_TITLE), and then setContentView(R.layout.dialog_video). mDialog is created once per SplashDialog and reused. The first call to show() is fine. On any later call, content has already been added to that window. Android probably rejects a feature request at that point and throws at runtime, so showing the splash again crashes. The no-title request is one-time setup of the dialog, but it sits in code that runs on every show.

I'll make the request once, when mDialog is built, using an apply block on the Dialog constructor, and take it out of both overloads. That way it runs before any setContentView, however many times show() is called, and both overloads stay in step. I could guard the call with a "first time" flag instead, but that adds state to track, and construction is simply where this setup belongs. The attribute, animation and soft-input settings can stay in show(), since setting them again is harmless. A test should call show() twice on the same instance, covering both overloads if possible, and check that it does not throw and that the dialog is showing with no title.